When exporting a video fails, the progress overlay stays up with no message. This happens when the template config is missing or lacks a section, and when the ffmpeg run itself fails. The user cannot tap Export again and has no idea what went wrong. A failed export should close the overlay and tell the user the video could not be saved. A config with gaps should not start a run at all.

There are related problems in the same screen. Resources opened only to read a duration or the watermark image are never let go. The template's image list is also filled from a background thread.

Right now the export button builds the ffmpeg argument list inside a try whose catch is empty. If the config never loaded, or one of its sections is missing, the exception is swallowed. The code then turns whatever is in arrayList into ffmpegCommand and goes on. The overlay (binding.layoutExportVideo.llProgress) is already visible at that point, so a partial or empty command gets submitted. If nothing sensible comes back, the overlay just sits there.

The completion callback has the same gap. Only the success branch does anything: it posts hideProgressTask through the handler after 500 ms. A failed run leaves the overlay on screen, and the export path stays blocked.

For the command-building failure, the fix belongs right in that catch. It should hide llProgress, show a short toast saying the video could not be saved, and return before anything is submitted. I don't want to patch up the missing pieces and carry on, because a command with a section missing isn't a whole command.

For a failed run, I'll add an else to the completion check that does the same two things. The callback isn't tied to the main thread, as the existing comment notes, so it has to go through runOnUiThread. Using the same message in both places keeps the failure looking the same to the user.

The template loader fills commandImages inside doInBackground, from the worker thread. It returns null, and onPostExecute casts that to a String it never uses. The adapter's backing list is therefore changed off the main thread while the RecyclerView may be reading it. Instead, I'll collect the entries into a local list, return it from doInBackground, and addAll it in onPostExecute just before the existing adapter refresh. Since that list is returned after the catch, the current behaviour on a missing key stays as it is: entries parsed before the first bad key are kept. Parsing an empty string from readFileAsString throws, and the catch simply leaves an empty list. The cast in onPostExecute is unchecked, but doInBackground always returns that list, so it holds.

There are two smaller leaks. The MediaPlayer created only to read videoDuration is never released, so I'll release it right after getDuration(). If create returns null, the existing comment already says the catch at the end handles the throw, and that path doesn't change. The raw-resource stream for the watermark is never closed, so decoding goes into a try-with-resources over an InputStream. That needs the java.io.InputStream import. An IOException on close only gets printed, and the bitmap check that follows already copes with null.

Tests need to pin down several things. A template whose python.json lacks sections must close the overlay, show the toast and submit no session. A run that ends in failure must hide llProgress and post the toast, which ShadowToast can check. Existing fixtures that wrote a python.json with only images and video will now stop before running. So the back-during-export test has to get a template with every section present, even as empty arrays, or it will never reach the run it is meant to interrupt. A small helper that writes a template folder with a given python.json keeps those fixtures short. Other tests that build a template this way probably need the same look.